The store-name collection screen refers to its layout, views, click targets and strings by raw numeric resource IDs instead of named resources. These numbers come from the generated resource table and can change whenever resources are added or reordered. When they do, views bind to the wrong thing or fail to bind, clicks stop matching, and the wrong text appears. Nothing flags it beforehand. The screen should refer to every resource by name so it keeps working across rebuilds and is readable. Its behaviour (close, add shop name, search, loading and network-failure messages) should stay the same.

Right now the activity hard-codes integers everywhere a resource is needed. They appear in each ButterKnife `@BindView`, in `getLayoutId`, in the `onClick` switch cases for close and add-item, and in the `getString` calls for the loading dialog and the network-failure toast. The code only works while those integers happen to match the current generated IDs. Nothing ties them to the resources they mean, so any change to the resource set can quietly point a binding or a case label at a different view or string. It also makes the code very hard to read. A case like `2131297747` says nothing. `R.id.store_entry_name_close_img` says exactly what it is.

The fix is to swap each literal for its named `R` reference. The sibling activities do the same, so I can check my mapping against them. `StoreEntryNameActivity` uses the same numbers for the same layout, `activity_store_entry_name`. From it I get `store_entry_name_toolbar_view`, `store_entry_name_close_img`, `store_entry_name_shop_name_search`, `store_entry_name_add_shop_name_item`, `store_entry_name_shop_name`, `store_entry_name_add_item` and `normal_view`. The strings are `R.string.loading` and `R.string.network_failed`. `normal_view` is a RecyclerView here but a SmartRefreshLayout in other screens. That is fine because each layout declares its own view under that id. I don't want to add local constants or look IDs up at runtime. Named `R` fields are the standard form, the compiler checks them, and they match what the neighbouring files use.

A few things still need a look. `R` must be importable in this file. `ShareActivity` needed an explicit `com.telnemex.app.R` import, so I should check whether this file already has one. The `onClick` switch uses `R.id` values as case labels. That only compiles if those fields are constant in this module, which probably holds in an app module, but I should confirm it builds. I also have to check each literal against the right name. Swapping `store_entry_name_add_item` and `store_entry_name_add_shop_name_item`, for example, would compile but change behaviour. Logic such as the `sentSearchText` bookkeeping and `sendPendingSearch` must stay exactly as it is.

A test should open the screen and confirm that every bound field is non-null and is the expected view type. Tapping the close image should finish the activity. Tapping the add item with a valid name should show a dialog with the loading text and call `inspectShop`. Typing while offline, or a failed search reply, should show the network-failed toast text.